The theme lists in the theme package are named `themez` and `nightThemez`. The trailing "z" is unclear and reads like a typo, so every caller looks odd. Give them clear, conventional names across the app and its tests, without changing how themes are picked or stored.

Right now ComposeUndoService's onCreate looks up `themez[FenixApp.settings.currentTheme]`, applies `theme.main` to a fresh resources theme, and reads styled attributes from it. Other callers use the same list: the theme picker dialog, the appearance settings, the widget config activity, and the current-theme helper. The night list, `nightThemez`, is used in several of these places as well. The names are the only problem. The stored settings values are plain indices into these lists, so the order and contents of the lists must stay exactly as they are, or saved preferences and widget configs will point at the wrong themes.

I'm renaming `themez` to `appThemes` and `nightThemez` to `nightThemes`. I'm doing a straight rename rather than keeping the old names as aliases, because deprecated aliases would leave the odd names in use. Every import and reference has to move together, including BackgroundTest. A leftover reference probably shows up as a compile error. The existing widget theme test should still pass with only its references renamed, which confirms that index-based lookups behave the same.